The merchant-registration page in the app's web view has no way to tell the app it finished. The page's script cannot reach the app's JsInterface, so after a successful registration the page stays open and no confirmation appears. The page's script should be able to report the result to the app, so the page closes and the confirmation shows.

X5WebView turns on JavaScript and DOM storage and sets a plain WebViewClient so links stay inside the view. It registers no JavaScript bridge, so the page's script has nothing to call. JsInterface already exists in the service package with onSuccessToBeMerchant, but no web view offers it to the page. The obvious fix is to register one new JsInterface instance on the view under the name "JsInterface", since that is probably the name the page script uses. Doing it in the view's constructor, not in X5WebViewActivity, means every page shown in this view gets the bridge. The class comment should say so.

The drawer test should no longer call JsInterface directly. It should fetch the interface registered on the merchant activity's webView by that name, call onSuccessToBeMerchant("注册成功"), and check that the page finishes and the toast contains the message. Once the server has the account as customerType 2, tapping the item again should show "您已经是商户".